The rate popup's button events currently go through the general analytics logger. The rate library should keep its own record instead: for each popup event, the config version it last happened with, stored in the rate preferences. This keeps the rate module from depending on the app's analytics and coroutine packages.

Right now NegativeClickListener calls config.logger.log with RateEvent.rate_popup_shown_later and config.version. That RateEvent comes from the shared analytics package, and CoroutineScopes comes from app.coroutine. Unlike the positive path, it does not mark the popup as rated. It then launches on CoroutineScopes.defaultScope and emits 4 to config.callbackSubject. I want the rate events in a rate-owned package, so I am adding RateEvent under rateanalytics. A small recorder then writes each event name to the rate shared preferences with the version passed in, and that recorder exposes add rather than log. The call site changes to add, and the imports move to rateanalytics and the coroutines package.

PositiveClickListener needs the same switch. DismissListener moves to kotlinx MutableSharedFlow and BuildersKt.launch. I still need to check that config.logger is now typed as the new recorder wherever the dialog config is built. One edge case is that each event keeps only the latest version it was recorded with. A test should check three things after a negative click: rate_popup_shown_later is stored with config.version, nothing is marked rated, and 4 is still emitted.